When a paginated list gets its next page after the list has already ended with its footer row, the new rows are appended below that footer. They should go above it, so the footer stays the last row of the list.

Right now `appendItems` calls `adapter.addData(items)` whenever the list isn't null or empty, which puts the rows at the very end. If the last row is a `UniversalFooterViewRenderer.FooterData`, which closes a list once the server reports no more pages, the new page lands beneath that footer. I keep the early return for null or empty input. When the last item is a `FooterData`, I insert at `items.size - 1` with `addItems`, and otherwise at `items.size`. I check only the last row, not the whole list, because a footer only ever ends a list. An empty adapter has no last item and takes the plain end position.

The home list test's page helper needs a `has_more` flag. With `more = false` on the second page, the list should end with the footer after exactly two requests, and the rows should read Pizza, Burgers, Sushi. How the footer gets added on a page without more probably lives in other code, and I still need to look at that.